The method that hands incoming Firebase messages on to MessageForwardingService calls its repackaged intent `intent2`. Next to the original `intent`, that name says nothing about what the object is for. It should get a name that says it is the intent being forwarded, so the message-handling path is easier to read and maintain, with no change in behavior.

When both `from` and `messageId` are non-null, the method builds a second Intent aimed at MessageForwardingService. It sets the action to "com.google.android.c2dm.intent.RECEIVE", copies the extras and data from the incoming `intent`, and passes it to MessageForwardingService.enqueueWork. The only problem is the name `intent2`, which sits beside `intent` and makes a reader work out which one is which. I'm renaming it `forwardingIntent` because that matches both its role and the comment above the block. Nothing else changes: the same action, extras, data and enqueue call stay in place.

NativeShare has the same kind of vague name. Its `baseIntent` is really the result of Intent.createChooser, so I'm renaming it `chooserIntent` in the same pass to keep intent naming consistent. Because the variable is local, no other code refers to it. A test would only need to confirm that forwarding still enqueues an intent with the RECEIVE action, the original extras and the original data.